The notification cache repository does not build against the current APIs it depends on. It reads network availability through a path that no longer exists, takes its cache key from a request property that isn't there, and stores and dispatches through names the cache data source doesn't offer. The entry-to-domain mapping it relies on also reads the wrong id field. I'd like the repository working again with unchanged behaviour: fetch when online, cache only successful responses, and serve the cached copy when offline. Cache entries should be keyed by something stable and unique per request, so lookups match what was stored.

Every method in CacheRepository follows the same pattern. It builds a Retrofit call from notifyService and derives a cache key from the built request. It reads network availability once as a snapshot. Online, it runs remoteFetcher.executeSafely and stores the body only on LoadState.SUCCESS. Offline, it loads the raw cached string and parses it with Gson on an IO dispatcher. The logic is sound. What's broken is the set of names it uses. It reads request().key.id, but an OkHttp request probably has no key property. It reads networkAvailableFlow.state.value where the flow itself probably exposes value directly. It calls cacheDataSource.store where the data source's method is save, and cacheDataSource.dispatcher where the property is dispatchers.

For the cache key, the request URL as a string is the natural replacement. It comes from the built request, as the existing comment insists, so storing and lookup always agree for the same call. It also carries path and query parameters. That means fetchByIndex with different indexes, and fetchItem or deleteNotification with different keys, probably land in separate entries. One edge case I want to note: if updateNotification sends its read flag in the body rather than the URL, both flag values share one key, so an offline read returns whichever response was stored last. That is no worse than today, but it is worth keeping in mind. I'd rather not invent a composite key from method arguments, because that reintroduces the risk of storing and reading under different ids.

For the dispatcher, the data source's dispatchers object is a SettingsProvider, which only has getTheme and getAssets. I'll add io() to that interface as a default method that returns getAssets(). The call sites then read as IO work without introducing a second dispatcher. AvatarRepository currently uses dispatchers.assets in its four Gson parsing blocks. I'll move those to io() as well so both repositories use one name. Since io() delegates to getAssets(), the thread they run on stays the same. A default method also means existing SettingsProvider implementations need no change, though any that override getAssets still need a look to confirm they return an IO-suitable dispatcher.

The mapper toNorlaTorDomain feeds fetchByIndex's domain conversion. It reads id from NorlaTorEntry, but the entry's field is probably entryId, so that has to change for the list path to compile. The domain object's id field keeps its name.

Nothing else in the flow should move. The success-only storage guard stays, as do the null-body check that preserves an older cached copy after a failed call, and the single availability snapshot per call. The TypeTokens stay on the raw API entry types, including DataListWrapper<NorlaTorEntry> for the list, because that is what save receives from executeSafely.

Tests should pin down several things. The key used for save and for the offline lookup must be the same request URL string. Two indexes passed to fetchByIndex must produce distinct keys. save must be called only when the status is SUCCESS and data is non-null. A failed online call must leave the previous entry readable offline. Offline parsing must round-trip each stored type, including the list wrapper mapped through toNorlaTorDomain with the entry's id carried over. A test for SettingsProvider's io() should confirm it returns the same dispatcher as getAssets().